Every test class that talks to the stub server repeats the same setup: the Robolectric runner, starting a StubServer on port 18765 before the class, stopping it after, and forcing async requests to run inline. The copies are drifting. Screen tests should share one setup, and each should keep only the frame handling it actually needs.

URIHandlerTest currently declares the RobolectricTestRunner itself. It holds a static StubServer that it starts on 18765 in @BeforeClass and stops in @AfterClass, and its @Before overrides ShadowPausedAsyncTask's executor with Runnable::run. ContactUsActivityTest, StartTest, AccountTest, ShopListTest, ApiClientTest and ShareAppTest carry near-identical copies of this block. I'm moving the runner, the server lifecycle and the inline executor into a shared base class, com.taldedor.player.ServerTest, and having URIHandlerTest extend it. That drops the junit lifecycle imports, RunWith, RobolectricTestRunner, ShadowPausedAsyncTask and StubServer from this file. The executor override probably belongs in the base too, since ApiClientTest ends up with no @Before at all. I still need to check that.

What stays per-class is frame handling. ShopListTest pauses the Choreographer and idles the looper by hand, so pausing can be a base-class default. URIHandlerTest's screens need frames to run as the clock moves, so its @Before becomes runFrames, which calls ShadowChoreographer.setPaused(false). The deep-link tests should behave as before: a browser link opens its screen, or other apps are offered.